When the host app starts again in a new process and the SDK still holds the open id from an earlier launch, a host that calls activate from inside the initSDK success callback does not get a successful activation. This is the obvious way to chain the two calls, so hosts hit it on every launch after the first. Calling activate from the initSDK callback on such a later launch should report success, without the host having to defer the call or retry.

initSDK takes the Application and an HttpCallback<Boolean>, and activate takes a callback that delivers a Boolean. On a first launch the existing tests walk through init and activation, including the repeated-activation fallback through activateOrInit. What no test covers is a fresh OpenSDK in a process that already has a stored open id, where the host chains activate directly inside initSDK's onSuccess. My guess is that initSDK reports success on the kept-id path before the state that activate reads is in place, such as the loaded open id, the app id/key/channel, or an "inited" flag. The exact cause still needs a look in OpenSDK and the token store, and the fix goes there, not in the test.

To fake the new process I plan to clear the private static mInstance by reflection so that getInstance builds a new OpenSDK. The stored token and open id stay where they are, because they live in the application's storage and not in the singleton. I keep the Application from the first startSdk and put the app id, key and channel back into the meta data with HostApp.putMetaData, so the new instance reads the same configuration. I restore the old instance in a finally block so that other tests in the class are not affected. Reflection is crude, but a reset hook used only by tests would widen the SDK's public surface.

The test should pin one thing: activate called from the init callback ends with true. It routes onError straight to the awaiting callback, so an ApiException shows up as a failure and not as a hang. It does not assert which endpoints get hit, because the kept-id path may or may not talk to the backend.